The request dispatcher's event queues, its add methods and the batch it builds are all typed against a generic event type with the unclear name `Event2`. That type says nothing about which events may actually be queued for dispatch. Callers can hand the dispatcher anything of that general kind, and readers cannot tell from the signatures which events are dispatchable. I want the dispatcher and its interface to accept, store and batch only a type that specifically means "an event that can be dispatched." Behaviour (pending flushing, deduplication, null handling) should stay the same.

Today `RequestDispatcher` keeps two `ConcurrentHashMap<String, Event2>` maps, `dispatchableEvents` and `pendingEvents`. `addEvent` and `addPendingEvent` take `Event2` and log a warning and return when given null. When session state arrives, the pending flush walks `pendingEvents`, casts each value to `TrackedEvent` to apply the session state, and then puts everything into the dispatchable map, overwriting entries with the same uid. When a dispatch request is built, the code locks the dispatcher, drains the dispatchable map's values into a list, removing them during iteration, and wraps a `HashSet` of that list in a `DispatchBatch`. The `HashSet` dedupes by the events' equals and hashCode.

The problem is the type, not the flow. `Event2` is too broad and its name is unclear, so the dispatcher's contract does not express what it really handles. I plan to retype everything in this class to a dedicated dispatchable-event type: both maps, both add methods, the loop variable in the flush, and the collection, list and set in batch building. I am not restructuring the draining or the flush. The locking that keeps `flushPendingEvents` from adding events while the batch drains must stay exactly as it is. The cast to `TrackedEvent` in the flush also stays. It is still an unchecked assumption that every pending event is a tracked event, and I am leaving it out of this change deliberately.

Because the add methods carry `@Override`, the `Dispatcher` interface has to change in the same way. Every caller of `addEvent` and `addPendingEvent` then needs its events to be of the new type. `DispatchBatch`'s constructor also needs to accept a set of the new type. I still need to check how the existing event classes, especially `TrackedEvent`, relate to the new type, so that the cast and the callers keep compiling.

Tests should pin down that behaviour is unchanged. A null passed to either add method is rejected. Flushing pending events overwrites a dispatchable event with the same uid. Draining empties the dispatchable map, and two equal events end up once in the batch. That last point relies on the new type keeping correct equals and hashCode.